A pivot table cache's "scale" value, and the 8-byte value written at offset 14 of the second record for a new cache, are derived from a cell style via a cell-formatting routine, keyed on a calculation-settings flag. These should instead hold the cache's last-refresh date as a serial number, and respect the workbook's 1900/1904 date-system setting. Otherwise saved caches carry a meaningless refresh date, and it is wrong for 1904-based workbooks.

Right now the model keeps a `colorSpace` of type `CellStyle`. Both constructors initialise it, and `flushCache` resets it with `CellStyle.createDefault()`. `StringUtil2.formatCell` turns it into the double that goes into `scale`, and, in the constructor that builds records, into bytes 14–21 of the second record via `DocUtils.doubleToBytes`. The comment there says that slot holds a formatted value. The flag passed in `flushCache` is `settings.calcSettings.flag`, and nothing ties it to date interpretation. So the stored quantity is a style-derived number, not a refresh timestamp.

I will replace the style with a `DateValue` field, `refreshDate`, and convert it with `StringUtil2.toSerial`. That gives `scale` and the record bytes a date serial. In `flushCache` the boolean becomes `settings.style.date1904`, so the serial follows the workbook's date system. In the record-building constructor I keep the literal `false` the formatCell call already uses. That code probably runs before the workbook's date system matters, though I should check whether `document.book.book` is reachable there and could supply the real setting. Both constructors need the new field initialised, and so does `flushCache`. I'll document the field next to `lastCell`. I won't keep `colorSpace` alongside, since nothing else should depend on it. I still need to search the project for other references before dropping it.

Tests should check three things. After `flushCache`, `scale` equals `toSerial(DateValue.createDefault(), date1904)` for both values of the setting. The eight bytes at offset 14 of a new cache's second record decode to the default date's 1900-system serial. The fields rebuilt by the switch on `getFlags()` are unaffected.